In the grandpa fishing scene, the grandpa should stay in place while he fishes, then be free to walk again once he stands up. The scene currently pins and releases him through a walking-actor flag rather than the arena actor's own lock. At shutdown it tests and tears down the fishing controller through an active/stop pair rather than by whether it is on stage. Pinning, releasing and cleanup should all behave correctly.

Right now the scene casts the actor to WalkingActor and sets isStationary to true when fishing starts and to false when he gets up, just before the DirectionHandler and TaskBehavior scripts are queued. On cleanup it checks getFishingController().isActive and calls stop(). I want the grandpa held through the HandTrackedArenaActor contract instead, so I set isLocked on that type in both spots. The bench scenario now drives HandTrackedArenaActor.updateHeadLook on that same type, so the grandpa is probably expected to be a HandTrackedArenaActor there as well. That cast should hold here too, but I still need to check that the actor always is one, or the cast throws at the start of the scene.

For cleanup, I tie the controller's lifetime to its place in the display tree. The check becomes isOnStage, and teardown becomes removeFromParent, still guarded by started. Whether removeFromParent also halts what stop() used to halt needs a look. A test should show that the lock is set on start and cleared on stand-up, and that cleanup removes the controller only when it was started and is on stage.